Our SDK channel code sends the entire request parameter map to FGwan.sendLog before creating an order or verifying a login. For logins, that map carries the user's token and nickname, and it goes straight into the logs. Payment logs should show only the order fields needed for troubleshooting, and login logs should only record that verification was submitted. Credentials should not be copied into logs.

In WdjActivity, the order path fills a params map with object, money, sid and productName, plus whatever else the map holds. It then logs params.toString(). Both login paths put nick and token into their map, one of them fed from the callback's jsonObject. They log the same toString() before calling the verify endpoint. Because the whole map is logged, any field that ends up in it is logged as well.

I will stop logging the map. For payment, I build the message from the same local variables that feed the map: object, money, serverId and productName. The log then stays useful for matching orders, and it cannot pick up fields added to the map later. A filtered copy of the map would still depend on keeping an exclusion list up to date. For login, I drop the parameters and keep the fixed marker text. The same pattern has to be applied in every SDK class that logs order or verify params, including XinmeiSdk, OppoSdk, AnzhiSdk, DuokuSdk and the others. The unchanged line that logs gameApi.getToken(3600L) should probably get a look as well.

A test should capture what sendLog receives. For orders, it should check that the message contains exactly the four labelled values. For login, it should check that the message is only the fixed text, with no token or nick.